In the popup menu, rows can lose their icons. Once a row has been shown for an item without an icon, a later item that has an icon may reuse that row and appear with no icon. Each row should show its item's icon, whatever the row showed before.

In PopupMenuAdapter.getView, a recycled view is reused. When the item has an icon, the code looks up R.id.icon and sets the drawable. When it has none, it sets the icon to View.GONE. Nothing ever sets it back to visible. So a row first bound to an icon-less item keeps its hidden ImageView when it is rebound to an item with an icon. The drawable is set but stays invisible. The fix is to set View.VISIBLE in the icon branch, so both branches fully decide the visibility. Putting the ImageView lookup outside the branches would be tidier, but it does not change behaviour.

The same pattern exists in ActivityMenuAdapter, where the icon is hidden and never shown again, so I am fixing it the same way there. The stale comment in each adapter needs updating too. A test should bind one recycled view first to an item with no icon and then to one with an icon. It should then check that the icon is VISIBLE and holds the right drawable.